When a custom interstitial network is missing, the interstitial falls back to showing the banner full screen. Closing that ad today only tells the listener "closed" and leaves the ad view stuck over the app's content. Closing should remove the ad from the activity so the app becomes visible again.

Today Interstitial.show attaches the ad to the activity's android.R.id.content frame and keeps that frame in rootView. The comment there even says that nothing removes the ad. When the banner's web content posts a close message, onBannerClosed only forwards onInterstitialClosed to the listener, so the ad view stays on top. The fix belongs in that same callback: if rootView was set, remove the ad from it, then notify the listener. I guard on rootView being non-null because the banner could in principle close before show attached it. The comment in show should say the ad stays attached until the banner closes.

The existing fallback test should cover the whole lifecycle. After show, it should record how many app views sit under the ad. Then it should post {"close":true} through the JSBridge "Android" interface on the ad's bravoTraWebView and idle the main looper. It should assert that the ad has no parent, that the content frame is back to the app's own child count, and that the heard events are loaded, shown, closed. The test name should say "until closed".